Our data-binding classes get their default binding component from a helper, DataBindingDefaults, in the unnamed package. It is outside the androidx data-binding library the classes are built on. We want every binding's convenience inflate and bind entry points to take the default component from the standard androidx source instead. Callers should see the same behaviour, and the bindings should no longer depend on a stray package.

Right now FragmentTogetherDetailDynamicBinding imports unnamed.DataBindingDefaults. It calls DataBindingDefaults.getDefaultComponent() in three places: the inflate(inflater, root, attachToRoot) overload, the single-argument inflate(inflater), and bind(view). Each forwards to the deprecated overload that takes a component explicitly. The class already extends ViewDataBinding from androidx.databinding, and the androidx library offers DataBindingUtil.getDefaultComponent() for this purpose. So the odd import is the only thing tying this file to the unnamed package for that purpose. The fix is to import androidx.databinding.DataBindingUtil and point all three calls at it. The deprecated overloads and their signatures stay untouched.

The same pattern repeats across many bindings, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, EmptyHighScoreBinding and ItemOrderPayBinding, so each gets the identical swap. Other unnamed imports such as FindItem or HeaderItem are model types and stay as they are. Once no binding references DataBindingDefaults, it probably becomes unused, but I still need to check for other callers before deleting it. A test should inflate and bind each layout through the non-deprecated entry points and confirm the resulting binding's views are populated as before.